The settings screen cannot be built: the dependency container has no bindings for several of the use cases the settings view model needs, such as reading the dark-mode and accessibility flags, storing the Wi-Fi-only download choice, and loading the patron's info. The rate-and-recommend flow has the same gap. Both should resolve cleanly at runtime so users can open settings and use those features.

SettingsViewModel is being moved onto a set of small wrapper classes in the preferences and accessibility packages. Each one takes a SettingsRepository or PatronRepository and exposes an invoke operator. The Wi-Fi-only read now goes through IsSettingsDownloadOnlyWifiUseCase, which DomainModule already provides. Nothing in DomainModule tells Koin how to build the other wrappers, so resolving the view model would fail. The rate-and-recommend use cases probably hit the same wall, since only GetRateEnabledDefinition is wired next to them today.

These wrappers hold no state, so I'm using factoryOf, like the neighbouring IsSettingsDownloadOnlyWifiUseCase, and not single. The three rate/recommend entries follow the existing factory { XDefinition(this, it) } style used by GetRateEnabledDefinition. factoryOf resolves constructor arguments from the graph, so SettingsRepository and PatronRepository have to be bound somewhere; I still need to confirm that. I also need to check that no other module already declares these types, because a duplicate definition would clash. Separately, some wrappers call repository methods whose names don't obviously match what their docs describe, for example the accessibility read calling isSyncEnabled. That needs a look on its own. A test should run Koin's module check, or build SettingsViewModel from the real module graph, so a missing binding fails the build and not the screen.